Nothing in the renderer tests covers the projection export task. Today it cannot even be constructed for a page: its default output path comes from a hidden name, so setting up the class fails. I want a test that records exactly where and how construction fails now, so any change in that failure is noticed.

The test class already handles a similar case: the panorama renderer is expected to throw a NullPointerException because it starts from its document's hidden file name. ProjectionExportTask fails earlier. Its static default output path is built from a hidden name, which amounts to Paths.get(null), so the first attempt to construct it, even for a plain Canvas sized 64 by 32, throws ExceptionInInitializerError instead of a bare NPE. I'll assert that error type, that its cause is a NullPointerException, and that the cause's stack trace contains a frame for ProjectionExportTask's own <clinit>. That last check matters because the renderer base now builds more state during setup, including a Workspace whose output folder defaults to DefaultPaths.defaultPath. Without the frame check, an NPE from that code could satisfy the test by accident.

A class whose static initializer fails only raises ExceptionInInitializerError once. After that the JVM gives NoClassDefFoundError. So this test probably has to be the only one that loads the class in its run. I also need the assertTrue import.